Dumping a ThreadPool's state with toString(StringBuffer) fails with a NullPointerException if the pool has never been started or has already been shut down for the last time, because the work queue and thread set do not exist then. Diagnostic dumps should work in any lifecycle state and report an empty queue and no threads instead of crashing the caller's status or logging code.

Right now toString(StringBuffer) calls workQueue.size(), iterates workQueue, and calls this.workThreadSet.getWorkThreadSet() without any checks. Its own comment says it needs a started pool, since both fields are null before startup and after the last shutdown. So a status dump taken at the wrong moment throws instead of describing the pool. The fix I want is to treat a null field as empty. The count then prints as 0, the queue loop runs over an empty list, and the thread section uses an empty set. The name, createTime and the other header fields still print as they do now. I prefer this to returning early or printing a "not started" marker. The output keeps the same shape in every state, and the readers of this dump probably just want the sections with zero entries. I will also rewrite the comment so it states this behaviour.

BackgroundTaskMgr has the same problem with taskDelayQueue, which is null before the first schedule and after shutdown. I'll guard it the same way and use an empty iterator there. One gap remains: I read workQueue once for size and again for the loop, so a concurrent startup or shutdown between the two reads could make the count and the listing disagree. That is acceptable for a diagnostic dump. Tests should call toString on a pool that was never started and on one after its final shutdown. Both should complete and list WorkQueue(0) and AllThreadList(0). The same goes for BackgroundTaskMgr with no tasks.